The credit-life POS pay screen decides whether a settle date was chosen, and whether to intercept T0/T1 MD payments, from a flag unrelated to the user's T0/T1 pick. It should follow the actual settle choice, as the other pay screens are meant to.

Right now `checkAmount` treats `AppPreferences.privacyAccepted == null` as "no settle date chosen" and shows 请选择到账日期. The T0/MD and T1/MD intercept branches also read `privacyAccepted`. But the settle picker in `MemberProductChooseFragment` writes its state elsewhere: true for T0, false for T1, null after `resetSettleSelection`. `ConsumePresenter` reads yet another field for the same meaning. So this presenter can prompt for a date the user already picked, or intercept on the wrong setting. I am not adding a bridge between fields. I am collapsing them into one tri-state `Boolean` in `AppPreferences`, `isT0Selected`. It changes from a primitive `boolean` to `Boolean` and now starts at `true`. Every writer and reader, including this presenter, moves to it.

Edge cases: null means "unset". `checkAmount` guards null before anything else. The intercept branches still unbox directly, as the existing comment warns, so the path into them still needs a look to confirm it cannot run while the value is null. The leftover `settleT0` and the other old fields should probably be checked for any readers. Tests should pin down three things. After choosing T1, `checkAmount` goes past the date prompt. With T0 chosen and `terminalNo` "T0" on an MD product, the intercept dialog shows. After a reset, the date message appears.